Several members across the machine code have opaque names, such as the tile entity's kind getter `k2_7450`, the enum's metadata lookup `k4_5887`, and the tick counter `k7_8835`. Nobody reading MillTest or the other machine tests can tell what the assertions check. These members should get descriptive names so the code and tests read clearly, with no change in behaviour.

In MillTest, the check that a placed stone mill's tile entity reports the right variant calls `tile.k2_7450()`. That getter only returns the `type` field of DeviceTileEntity, so the name says nothing about what it does. The same unclear naming runs through the code around it. There is the `EnumType` lookup that maps any out-of-range meta to STONE_MILL. There is the tick counter that is given a random start in 0..99 to spread periodic work. There are also helpers in ModBlocks, KemoData and ModUtil. I am renaming the getter to `getKind`, the lookup to `byMetadata`, and the counter to `tickTimer`. I am also updating the comment that mentions the counter.

This is a pure rename, so every caller has to move at once or the build breaks. That means MachineBlock, DeviceTileEntity, and the Mill, Basket, Furnace and MachineKeep tests, and probably other callers I still need to search for. The test assertions themselves stay the same. MillTest should still pin down that a placed mill reports `STONE_MILL.metaIndex`.